The data observer's RecyclerView branch does its own bookkeeping inside RecyclerView. It calls members with unclear short names (k, Z, l, o0_3, p, and the flags A, z and H), builds update ops itself and sets bit flags. That only works while those internals keep exactly that shape. It is fragile, hard to follow, and risks lists such as the reports list never refreshing. Every change notification (full change, range changed, inserted, removed, moved) should reach the RecyclerView through its documented API. The existing rules should still hold: no work for empty ranges, and none for a move onto the same position.

Today the default branch of each callback in RecyclerViewDataObserver works on the target RecyclerView's internals. For a full change it calls recyclerView.k(null), sets o0_3.f, calls Z(true), and requests a layout unless l.j() reports pending work. For range changes, inserts, removes and moves it takes the helper l (a p_2), adds an op from helper.l(kind, a, b) to the helper's pending ArrayList, and ORs the matching bit (4, 1, 2 or 8) into helper.a. It calls f() only when that op is the first in the list. f() then either posts the runnable p with postOnAnimation, when the A and z flags are both set, or sets H and requests a layout.

The cause of the trouble is that none of these members are part of RecyclerView's API, and what they mean is unclear from the names. The observer copies what RecyclerView's own adapter observer already does, and any difference in field layout silently breaks updates. p0_2 is now a plain RecyclerView.AdapterDataObserver whose onX callbacks forward to a to e. So it makes sense for the target side to use public calls as well.

I could keep the queueing logic and just swap in accessors. But the code itself suggests the cleaner route: each branch is a hand-written copy of a notify call. So each branch gets the adapter with getAdapter() and calls the matching method: notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, or notifyItemMoved(from, to). The third argument of the move branch is already a target position, so it maps straight onto notifyItemMoved. The full-change branch calls notifyDataSetChanged and still requests a layout when hasPendingAdapterUpdates() is false. RecyclerView's own observer then owns the op list, the first-op scheduling and the animation-frame post. f() stays as a helper: it posts requestLayout on the next animation frame when the view hasFixedSize() and isAttachedToWindow(), and otherwise requests a layout directly. It no longer sets H. The imports for p_2, s0_2 and k0_2, and their WeakHashMap use, go.

I am keeping the edge cases. A range branch does nothing when itemCount is below 1, and a move does nothing when fromPosition equals toPosition. Those guards stay around the notify calls. Two things still need a look. getAdapter() can be null if no adapter is set, which would now throw. More importantly, this observer must never be registered on the same adapter it notifies, or each notify would come straight back into it. I need to check where these observers are registered before relying on this.

Other code has to agree. p0_2 extends AdapterDataObserver, so the callback mapping is fixed. ReportAdapter drives its rows through an AsyncListDiffer, which emits exactly these range notifications. I should check that any other subclasses of p0_2, and anything that read the removed fields, still compile and behave.

A test should pin down that submitting a new report list to ReportAdapter updates the visible rows on an attached RecyclerView. It should also check that a zero-count range or a same-position move changes nothing, and that a full change is followed by a layout. The Robolectric setup already used for the new-report form is probably the place for it, idling the main looper so animation-frame posts run.